The Facebook share-to-friends handler decides between inviting friends and sending a targeted game request by comparing the content's type to a bare integer, 1. Callers have no named way to say which mode they want, and the magic number is easy to misread or get wrong. Share-to-friends mode should be expressed as a named, typed value so the two paths are self-describing. Behaviour otherwise stays as it is today.

Right now the handler reads `facebookShareToFriendsContent.type` and checks it against the literal 1. Only that value goes to `inviteFriends(gameRequest, callback)`. Every other value falls through to the targeted request, which builds a `GameRequestContent` from the title, message and metaData, sets the recipients from `friendUidList`, and starts `FacebookFriendsProxyFragment`. An empty friend list fails with `CommonError.INVALID_PARAMETERS` before any fragment is started.

I'm replacing the raw integer with a `ShareToFriendsType` in the model package and comparing against `ShareToFriendsType.INVITE_FRIENDS`. That means `FacebookShareToFriendsContent.type` has to change its declared type too. Anything that builds that content, probably a mapper from the public share content, has to produce the enum instead of an int, and I still need to check those call sites. Keeping a named int constant would be smaller, but it would leave the field open to arbitrary values.

The dispatch rule stays the same: only the invite value goes to the invite path, and anything else is treated as a targeted request. I'm keeping the comment that says so. While I'm here I'm renaming the local `toList` to `friendUidList` to match its source.

Tests should pin three things. INVITE_FRIENDS calls the invite path. Any other type with a non-empty list starts the proxy fragment with those recipients. Any other type with an empty list reports INVALID_PARAMETERS and starts no fragment.